Sharing an event to Facebook from the share screen never actually posts anything. The post screen opens with the message filled in ("Spring garden festival - …"), and tapping Post starts the Facebook sign-in. After the user signs in, though, nothing reaches Facebook and the screen stays open.

Two things block it. The sign-in result does not seem to complete the authorization. And the posting step insists on an image, which a plain share does not supply.

A share without an image should post the edited message to the user's feed and then close the screen. Sharing with an image should keep going to the user's photos.

Today `post()` in PostToFacebookActivity starts authorization, and the actual upload happens in `PostListener.onComplete`. That code reads the "path" extra as a Uri, opens it through the content resolver and sends it as "picture" to "me/photos". Its own comment says a missing "path" throws, the exception is caught, and the activity stays open. The share flow opens this screen without an image, so a plain share can never succeed. There is also a gap before that point. The activity probably never passes the sign-in activity's result back to the `facebook` object, so `onComplete` may never run at all. I'll override `onActivityResult` to call `super` and then `facebook.authorizeCallback(...)`.

For the missing image, I could hide the Facebook option when there is nothing to attach, or make the share flow always supply a picture. Both would drop the feature people actually use, which is sharing text. Branching on the Uri keeps one code path. When the image is present, the stream is read and "picture" is set, and the request goes to "me/photos". When it is null, the same bundle with "message" and "access_token" goes to "me/feed". The success toast and `finish()` run the same way after either request. The class comment should say the activity now covers both. `getIntent().getExtras()` is still dereferenced directly, and whether it can be null on some path still needs a look.

The existing test stops once the sign-in is launched. I'll extend it through to the post itself. Facebook's servers can't be reached from the test, so I'll install a URL stream handler factory for https. It returns a fake HttpURLConnection that records the URL and the body written to it, and answers with `{"id":"1"}`. The JVM allows that factory to be set only once, so no other test in the same run can set it too. To finish sign-in I'll build a token result. `AuthorizationClient$Result.createTokenResult` is not public, so I'll call it by reflection with the request taken from the sign-in intent and a token made with `AccessToken.createFromExistingAccessToken`. I'll deliver it with `receiveResult` under the "com.facebook.LoginActivity:Result" extra, then settle.

The test should pin down three things. The recorded traffic includes a request to the me/feed URL. That request's multipart body carries the "message" field starting with "Spring garden festival - ". And the activity is finishing afterwards.